Every class that implements ChatMultiAdapter's Listener has to implement onMultiSelect, onResend, onEdit, onRefer and onSelectedCountChanged, even when a screen has no use for them. A chat such as the voice room's should be able to use the adapter and handle only the callbacks it cares about.

Right now Listener declares onMultiSelect, onResend, onEdit, onRefer and onSelectedCountChanged as abstract. The interface already provides defaults for the aliases: onSelectionCountChanged, onReply and onSelectMore each forward to one of those abstract methods. So any implementer, such as VoiceChatFragment, which has no multi-select, resend or edit flow, must still write empty overrides. I could add those stubs to each fragment, but it is simpler to give the five base methods a default body of Unit. That matches the default-method style the interface already uses, and existing overrides keep working unchanged.

One risk is that forgetting to override a callback now fails silently instead of failing to compile. Screens that really need resend or edit should still be checked to make sure they override those methods. The aliases still route to the base methods, so a screen that overrides onRefer still receives onReply calls. A test should confirm that a listener with none of these overrides compiles, and that calling onReply or onSelectMore on it does nothing.